BallKingService and the other Retrofit service interfaces declare their return types with a type named y, imported from e.a. That name is unclear and makes the API hard to read and maintain. Their reactive return types should be named explicitly, with the same endpoints and parameters as today.

Today every method in BallKingService (checkTodaySignTask, getHomeV84, getHomeV85, getMatchGuess, postMatchGuess) returns y<T>, with y imported from e.a. The name says nothing about what the type is. Callers such as BkServerApi store the result in a local y<T> and pass it to subscribe. I will declare these methods as io.reactivex.Observable<T> instead. The GET paths, the QueryMap parameters and the generic payload types stay exactly as they are. Only the declared wrapper type changes, so the HTTP contract should not move.

A rename in one interface will not compile on its own. Every caller has to change with it: the locals in BkServerApi, and the same swap in ExpertProductService, HomeService2 and any other service that uses y. I still need to check that subscribe in BaseServerApi accepts an Observable. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, because otherwise the service cannot be created. A test should build BallKingService through Retrofit, call getMatchGuess with a map, and check that the request path and query are unchanged and that the parsed body is emitted.